The feedback load callback, like the other network callbacks in the app, uses awkward all-lowercase local and parameter names such as `jsonobject`, `jsonexception` and `volleyerror`. These should follow normal camelCase convention, so the callbacks read consistently and are easier to maintain, with no change in behaviour.

Today `FeedBackLoadCallback` parses the response string into a local called `jsonobject` and checks `ret` against 200. On success it hands the `items` array to `FeedBackActivity.addFeedItems` and, when `refresh` is false, calls `loadFeeds(true)`. It swallows a `JSONException` named `jsonexception`, and its error overload takes a `q` named `volleyerror` and shows a toast. The names are legal but clash with Java camelCase. `FeedBackSendCallback` and `SettingInfoCallback` have the same pattern, so I want one naming style across all of them: `jsonObject`, `e`, `error`.

This is a pure rename of locals and parameters. Signatures, types, the empty catch block and the toast text all stay as they are. I am leaving the unclear class names `p` and `q` and the method name `a` alone, since other code probably depends on them. The only risk is a missed reference, and a compile will catch that. Existing behaviour tests on response handling should pass unchanged.